The sign-up fragments, starting with the SSO login-info screen, use unclear method names such as A8() and x7() where the standard fragment lifecycle and context calls belong. This makes the teardown and inflation code hard to read. It also makes it hard to check against the framework. They should use the normal, recognizable calls.

Today SignUpSSOLoginInfoFragment inflates its binding through LayoutInflater.from(x7()). It detaches the presenter in an override named A8() that calls super.A8(). The names are unclear, but the comment says the detach "matches the attachView call in injectDependencies", and the sibling fragments pair the same method with presenter cleanup. So A8() is the view-teardown hook and x7() supplies the context. I am renaming them to onDestroyView() and getContext(). The same renaming is happening across the other sign-up and payment-redirect fragments, where Q8() becomes onStart() and x8() becomes onCreateView(). I am doing it that way rather than adding a helper or wrapper in SignUpFragment. A wrapper would keep the odd names alive and hide the real lifecycle point.

The behaviour must stay the same. The super call still runs first, then presenter.detachView(). The click listener wiring on loginButton is unaffected. The risk is an override that silently stops overriding. I probably need to confirm that the base class now exposes onDestroyView and that no stale A8 callers remain. A test should pin down that destroying the view still detaches the presenter.